The lexer action classes in the atn package, such as the one that runs a custom action by rule and action index, are written against a private opcode interface, visitor and hashing helper rather than the ANTLR runtime's lexer action contract. Because of this they cannot be handed to, or executed by, a standard ANTLR Lexer. They should work as real ANTLR lexer actions, with the same action behaviour and the same hash and equality semantics as today.

Today PushOpcode implements the private Opcode interface. Its execute takes an OpcodeVisitor and calls runAction with a null first argument plus the rule and action indexes. getKind returns OpcodeKind.CUSTOM. hashCode feeds the kind ordinal and both indexes through the util Hashing helper and finishes with a count of 3, matching the three updates. None of this can meet the ANTLR runtime, which calls execute on a LexerAction with a Lexer and asks for getActionType. The fix is to implement LexerAction directly: execute(Lexer) calls Lexer.action with the same null, ruleIndex and actionIndex; getActionType returns LexerActionType.CUSTOM; and hashing goes through MurmurHash with the same three updates and the same finish count. An adapter between Opcode and LexerAction is another option, but it would keep two parallel hierarchies alive for no benefit.

Sibling classes need the same move. ModeOpcode should call Lexer.mode. PopOpcode should wrap a LexerAction and delegate getActionType to the wrapped action. ChannelOption should call setChannel. ATNConfig should switch to ATNState, PredictionContext and SemanticContext. Anything else that still refers to the old Opcode types probably needs a look too. I leave equals and isPositionDependent in PushOpcode alone. Tests should check three things: execute forwards null and both indexes to Lexer.action, the action type is CUSTOM, and two instances with the same indexes are equal and hash alike, while instances with different indexes are not equal.